One adapter class, BulletinAdapter, backs unrelated lists: bulletin dialogs, the share screenshot popup, pending deposits, country pickers and help centre pages. It takes mixed constructor forms and untyped rows. Each list should get an adapter fitted to its own rows, so that changes stay local and rows are typed.

BulletinDialog keeps a lateinit BulletinAdapter and builds it from bulletinInfo with itself as the listener. The same class is also built with a country list, with pending deposit items, and even with an int and a boolean in the country picker. Its items are typed as plain objects, so the help centre callback copies them into an ArrayList of Object. This catch-all is the cause: every screen's row handling piles into one place. I am splitting it. Bulletin entries go to BulletinItemsAdapter, which takes a BulletinItem list and a BulletinCallback owner. Countries, deposits and help sections each get their own adapter, and the help one subclasses the bulletin one.

In this dialog only the field type and the constructor call change. I still need to check that BulletinDialog satisfies BulletinCallback, since it passes this as the owner. PendingDepositsCallback no longer extends the old RowClickListener, so whatever calls it needs a look. A test should check that taps on buttons and links still reach the dialog.